The Robolectric tests for the main screen reach the application through `ApplicationProvider.getApplicationContext()`, cast it to `Application` by hand, and then grant camera or media-image permissions on its shadow. That is verbose and pulls in extra imports. The wanted outcome: the tests grant permissions through a simpler, Robolectric-native way of getting the application. The tests should behave the same.

Right now `setUp` in `MainActivityTest` grants `Manifest.permission.CAMERA` by calling `shadowOf((Application) ApplicationProvider.getApplicationContext())`. `saveWritesComposedPng` does the same cast to grant `READ_MEDIA_IMAGES`. The cast is only there so that `shadowOf` resolves to the application shadow, which has `grantPermissions`. `RuntimeEnvironment.getApplication()` already returns an `Application`, so with it the cast, the `Application` import and the `ApplicationProvider` import can all go. That keeps the test tied to one library, Robolectric, for this setup, rather than mixing in androidx.test. Both calls should hand back the same application instance under `RobolectricTestRunner`, so granting on either shadow has the same effect. Still, that is worth confirming by rerunning the suite rather than assuming it.

This fits a wider cleanup of the test code. In `SettingActivityTest`, the switch-icon check stops comparing `Drawable.ConstantState` objects. It now asserts the resource id through `shadowOf(view.getDrawable()).getCreatedFromResId()`, and the sanity assertion that the on and off icons differ is dropped. Here I only replace the two permission-grant call sites and adjust imports. The rest of the class, `launch`, the preference writes and the PNG checks, stays as it is. No new test is needed. What matters is that the camera permission is still granted before each launch and that the media permission is still granted in the save test, so the existing assertions keep passing.